The image/text converter in the label printing command code is hard to read. Several names say the opposite of what they hold. The flag that decides whether encoding uses mode 0 or mode 6 is called "ready", but it really means "all pixels are pure black or white". A boolean named invalidPath is true when the path parses as a URL. The code also has magic colour and paint-flag integers, pointless one-element arrays and a variable that is always 1. Please make this code say what it means. Behaviour and result codes must stay exactly as they are.

The converter's logic is fine, but its names and literals fight the reader. In loadImage, the boolean invalidPath is set to true when new URL(path) succeeds, and that true branch is the one that builds a URI. So the name is inverted. Calling it isUrl makes the branch read correctly. The URL object assigned there is never used, so I can just construct it for its exception and drop the local. The scale variable is 1 and never changes, and a comment apologises for that. Writing inSampleSize = 1 directly, with a comment that this means full resolution, says the same thing more honestly.

The field ready is the biggest problem. In scaleAndConvert it is set true before the pixel loop and cleared as soon as a luminance is neither 0 nor -1. renderText forces it true after conversion, and the encode path picks printMode 0 when it is set and 6 otherwise. So it tracks "the buffer is pure black and white", not any notion of readiness. Renaming it to blackAndWhite makes the comment beside the encode method match the code. The local nativeConverter there wraps a Java class in the link2 package, and "native" is probably misleading, so bmpConverter is a better name.

In renderText, the parameter pointScale is copied into renderStyle.resolution, so I'll call it resolution. The colours -1 and -16777216 are white and black. Color.WHITE and Color.BLACK carry the same int values and make the reverse swap obvious. The flag value 65 passed to TextPaint and Paint is ANTI_ALIAS_FLAG | LINEAR_TEXT_FLAG, as the existing comment says. Spelling it out removes the need for that comment, and it also fixes the second Paint, which had no comment at all. This needs an import of android.graphics.Color. The nested-class imports Bitmap.Config, BitmapFactory.Options, Paint.Style and Layout.Alignment look redundant, since every use I see is qualified through the outer class, so I can drop them. I still need to check the rest of the file for any bare Config, Options, Style or Alignment before removing those imports.

In scaleAndConvert, outDimensions and outHeight are one-element int arrays that never leave the method. They are probably there to let assignments happen inside branches, but plain locals work, because both arms of the outer if and both arms of the inner if assign them. Definite assignment holds, since every path sets outWidth and outHeight before scaleX and scaleY read them. outDimensions also only ever held the width, so outWidth is the accurate name.

I am deliberately not restructuring anything. The mode rotation, the luminance weights, the result codes 1101, 1103 and 1203, and the forced mode-0 flag for text all stay as they are. Every replacement is value-identical: Color constants equal the old literals, the flag OR equals 65, and inSampleSize stays 1. No other class can touch the ready field, because it is private, so no other file needs to change, and the public method signatures keep their types and order. Only one parameter name changes.

A test should check that behaviour is unchanged. It should render text with and without the reverse bit and compare the pixel buffer and the encoded output against results from before the rename. It should load a pure black-and-white image and a greyscale image and confirm that encoding picks mode 0 and mode 6 respectively. It should also feed loadImage a file:// URL and a plain path and check both resolve to the same file, with a null path still returning 1101.